In the membership repository, some response paths crash the app instead of reporting a normal error. When a response takes the fallback branch, the code treats the raw data as a bean. One method also fails to return its verified string payload. Callers should get a clear API error, or the plain string, instead of an exception from a bad cast or a parse.

In the methods that return MembershipNoOpenBean, UserInfoBean and MembershipOpenBean, the inner else branch currently casts revisedData straight to the bean type. revisedData is probably a String here, since another method calls subSequence and length on it. If so, that cast throws ClassCastException, not the ApiException that callers already handle in the surrounding branches. I will make each of those branches throw ApiException(result.code, result.message). This matches the outer else and keeps error handling in one shape. I am not inventing a fallback bean, because the data is not in that form.

In the later method, once the sign comparison matches, the code runs revisedData through GsonUtils.fromJson into String. That only works if the payload is itself a quoted JSON string. Otherwise it throws or changes the value. Returning revisedData as-is gives callers the text that was verified. Tests should check that the fallback branch raises ApiException with the server's code and message. They should also check that the string method returns the payload unchanged.